Users who are not signed in are never reminded on the home screen that signing in is available, even when the login-detection logic decides a reminder is due. The main screen should show a sign-in reminder dialog when that logic says so, and should record when it was shown so the reminder is not repeated too often. Separately, the bottom footer tabs map only to page 0 or page 1, which breaks if more than two pages are loaded. Each tab should open its own page.

Today MainActivity builds its fragment list, sorts it by each fragment's index when there is more than one, and wires the footer bar so that tapping the item whose id is menu_item_health selects page 0 and anything else selects page 1. The comment above the sort admits the listener only ever picks those two pages. With a third page, every tab other than health would land on page 1. The after-target-dialog stage in the activity calls afterTargetDialog on attached fragments, but nothing there checks whether the user should be nudged to sign in, though LoginDetectUtil already holds the timing and reject-count state for that decision.

For the footer, the listener already receives the tapped position as its second argument. Since the footer lists pages in the same index order the fragments are sorted into, that position is the page to show. I'll assign it straight to mCurrentItemId and drop the menu-id comparison instead of adding more id branches, which would need updating every time a page is added. I'll rewrite the comment to say the order follows the index, and note why the tab position equals the page. I should still confirm the footer's item order matches the sorted order in every configuration, including the single-fragment case.

For the reminder, I'll launch a coroutine on lifecycleScope in the after-target-dialog path so the suspend checks don't block it, then take the first value of LoginDetectUtil.checkLoginDialog() and return early if it is false. When due, I record the show time first through a new updateDialogShowTime in LoginDetectUtil, which writes the current millis to DataStore under dialogShowTimeKey. Writing before showing keeps a crash or fast rotation from producing repeated dialogs. Then I show a CurrencyDialog configured through DialogBean with a custom layout, app_dialog_login_remind, the bottom buttons hidden, and a binder plus dismiss listener. Both share a Ref.BooleanRef so the dismiss listener can tell whether the user confirmed or simply closed it, probably to route to sign-in or count a rejection. Using CurrencyDialog and the existing showDialog helper keeps it consistent with other dialogs instead of building an AlertDialog by hand.

Other pieces have to exist too: the layout resource, LoginReminderBinder and LoginReminderDismissListener, and the new LoginDetectUtil function. The dismiss listener holds the activity, so I need to check it doesn't outlive it. Also the launched coroutine is tied to the lifecycle, so if the activity is destroyed before the check finishes nothing is shown. Whether showDialog's third argument tolerates a state-saved fragment manager still needs a look.

Tests should pin that tapping footer position n selects page n, including beyond index 1; that no dialog appears when checkLoginDialog emits false; that when it emits true the show time is stored and the dialog appears once under the "login_reminder" tag; and that the dismiss listener sees the confirm flag set only after the confirm action.